The selection entry in the gallery model uses generic names: text, startIndex and endIndex. In practice these hold an image file path, a folder index and an image index within that folder. The names hide what they mean and invite misuse. Rename them so the model and its callers say plainly what each value is, with no change in behaviour.

Every entry in IndexedText records one selected image. Its text field is the file path. The gallery's adapter passes that path to Glide for the thumbnail, and the copy loop builds the source File from it. startIndex and endIndex are not a range at all. DeleteClickListener uses startIndex to pick the folder in folders and endIndex to pick the item inside it, and a comment there has to explain this. I am renaming the fields to path, folderIndex and imageIndex, and the getter to getPath. That way the code itself says what the comment had to spell out.

In this file that means two call sites: the getText call in onBindViewHolder and the direct .text access in the copy loop. The listener and its comment get the same renames. The constructor keeps its argument order (folder index, image index, path), so the code that creates entries should compile unchanged, but I still need to search for any other reads of the old names. Nothing changes at runtime. A build should pass, and selecting, viewing, deleting and copying images should behave exactly as they did before.